The wish-creation screens still live under the old com.bellenix.mallshow package and depend on its analytics, base-activity and search classes. The app now runs under com.bellatia.wish. The image-search screen should belong to the new package and record its page start and end through the new analytics layer. It should also host the image-specific search fragment, not the general search fragment. Without this it stays tied to classes that are being retired and it cannot compile against the new base activity.

SearchImageActivity declares the com.bellenix.mallshow.ui.wish package, extends the mallshow BaseActivity and overrides readArguments(Bundle). In onCreate, unless the activity is finishing, it sets activity_search_image and puts a SearchFragment into fragment_container under SearchFragment.TAG with commitAllowingStateLoss. It reports page start and end to DataStatistics in onResume and onPause, using DATA_STA_PAGE_TYPE_SEARCH_WEB. Its sibling activities in the same package are moving to com.bellatia.wish.ui.wish, so this one has to move with them.

The bellatia BaseActivity probably names its extras hook readExtras, so my override has to match that name. If I keep readArguments, it either fails to compile because of the @Override or simply never gets called. The empty body stays empty. The screen should show SearchImageFragment from com.bellatia.wish.ui.search, and I will tag the transaction with SearchImageFragment.TAG, so newInstance and TAG need to exist there. I keep commitAllowingStateLoss and its comment, because the reasoning behind it still holds.

DataStaPageTypeEnum remains in com.bellenix.enums, and the R import already points at com.bellatia.wish. Analytics is meant to offer onPageStart and onPageEnd with the same arguments, and that still needs checking. I also need to update the manifest entry and any callers that start this activity by its old fully qualified name. A test should confirm that starting the activity adds a fragment under SearchImageFragment.TAG, and that resume and pause report the SEARCH_WEB page to Analytics.